The online-friend count on the friend list drifts away from the real number. A friend who sends a second "available" presence while already online (for example, a login that follows its connect with a status update) is counted twice. When a friend is deleted, their row can linger or the header count stays stale. This happens because a roster removal and later presence updates for the remaining friends don't keep the list and the header in step. The header should always show how many of the listed friends are online out of how many are shown, whatever order the events arrive in.

Right now onPresenceChanged moves onlineNum up or down by one for every presence. Any status other than 0 or 100 adds one, and everything else subtracts one. Only the group rebuild in the list-building code recounts from scratch. So two available presences from the same friend count him twice, and an offline presence for someone already offline drives the number down. Deletion is handled in onEntriesDeleted, which calls updateCurrentList from the binder thread. That is where the shown list and the count can fall out of sync.

The incremental counter can't be made sound without tracking each contact's previous status, and that status is already in mListContact. So I'd make setNumText recount the shown list every time it runs, with the same rule (status not 0 and not 100 means online), and drop the bookkeeping from onPresenceChanged and from the group build. setNumText then needs to run after the presence handler's main-thread runnable has updated the contact and called notifyDataSetChanged, so the count reads the updated status. For deletions in the selected group, I'd post a plain mListContact.remove(contact) to mHandler, so the shown list changes on the main thread in order with later presence work. Other groups keep removing directly.

In the tests I want three things pinned down. First, after deleting cat and waiting until the roster no longer has him, a later status change from bob ("hi") reaches row 0, and the adapter still holds exactly one entry with the header reading one of one. Second, a friend who reconnects and then sends a second available presence leaves the header at the "on" text, not one higher. Third, the row's status level is 500 again. Waiting on the "hi" message state is how I know the second presence has actually been handled.